The chat timeline's report click layer is a ConstraintLayout child pinned to all four parent edges, but its constraints are set through opaque properties such as uuhe7j and uutfoq. Nobody can tell which edge each one binds. They should read as the standard ConstraintLayout constraint names so the layout is easy to understand and maintain.

In TimelineChatBinder, the report click layer (R.id.im_chat_item_report_click_layer) gets a ConstraintLayout.LayoutParams(0, 0) when itemView is a ConstraintLayout. Four properties, uuhe7j, uutfoq, uue7nb and uuox1i, are each set to PARENT_ID. From the other call sites I'm updating, these map to startToStart, endToEnd, topToTop and bottomToBottom. So the layer stretches across the whole item, and I'll write it with the real field names. The behaviour stays the same. The ViewGroup.LayoutParams branch for other item views is not touched.

The same renaming is happening in the avatar views, gift popups, RoomWebView and others. I'll map it the same way everywhere so no edge gets mixed up. One RoomWebView branch still sets uuox1i and needs a look. A test should check that the layer still spans the parent on all four sides.